Tapping a conversation in the message list still opens the old chat screen, even though the app has a newer chat screen that other entry points are moving to. Both ways into a chat from this list, for a person chat and for a group chat, should open the new chat screen. That keeps the experience the same wherever a user starts a chat.

In MessageAdapter there are two click handlers that start a chat. One fires when messageCut.getType() is 1. The other fires when the type is 1 or 2. Both build an Intent for ChatActivity and pass "name", "id" and "type". The contacts, friends, group member and search adapters are all being pointed at ActivityChatNew. If this adapter stayed on ChatActivity, users would land in different chat screens depending on where they tapped. So I'll swap the import to com.gardevo.activity.activity_chat_new.ActivityChatNew and change both Intent targets.

The extras stay exactly as they are, because the contacts and friends adapters also pass name, id and an integer type. I still need to check that ActivityChatNew reads those keys and treats type 1 and 2 the way ChatActivity did. One thing needs a look: the search adapter also imports com.gardevo.new_version.activity_chat_new.ActivityChatNew, so I should confirm which package holds the real class. A test should check that tapping a type 1 row and a type 2 row starts ActivityChatNew with the same extras.